Map feature data in the navigation module is always fetched from the hostname hard-coded in its URL. This means it cannot be pointed at a local or test backend the way other requests can. When a backend address is configured, these requests should go there too. Path and query must stay the same.

MapFeatureRequest fetches feature data by building a java.net.URL straight from the given url string. It then opens a plain HttpURLConnection with GET and the connect timeout. Nothing in that path consults the backend setting. The captcha calls in the login, register, forget-password and verify screens are getting an OkHttp interceptor for this. This class doesn't use OkHttp, though, so an interceptor has nothing to attach to. Instead I'll pass the url through the static BackendHost.rewrite before building the URL object. Rewrite is the same logic the interceptor uses, so both paths behave alike.

Rewrite returns the url unchanged when "backend.url" is unset, when the url doesn't parse, or when the host doesn't end in ".example". When it does rewrite, it swaps scheme, host and port and keeps path and query. A test should pin both the untouched case and the rewritten case, and check that the query string survives. The rest of the connection setup stays as it is.